The launcher's main window class is full of bare integer literals passed to Swing and AWT calls: text-field alignment, the default close operation, font styles, a mouse-button check and the minimise call. Some are explained by comments like "3 is EXIT_ON_CLOSE" and some are not explained at all. A reader has to remember what each magic number means, and a wrong number would pass unnoticed. I want these calls to use the library's named constants so the intent is plain. The window's look and behaviour must stay exactly the same.

Several setup calls in Frame pass raw integers. The login, password and memory fields call setHorizontalAlignment(0). The frame calls setDefaultCloseOperation(3), and a comment explains that 3 means EXIT_ON_CLOSE. The register and forgot-password labels build new Font("Arial", 1, 14). The combobox mouse handler checks e.getButton() == 1 before saving the server and re-polling. actionPerformed for the hide button calls setExtendedState(1), and a comment says 1 is ICONIFIED. These numbers are correct, but they are opaque. The comments only exist because the literals do not explain themselves.

The fix is to replace each literal with the constant that has the same value. Alignment 0 is SwingConstants.CENTER, so I need to import javax.swing.SwingConstants. Close operation 3 is EXIT_ON_CLOSE, and font style 1 is Font.BOLD. Button 1 is MouseEvent.BUTTON1, which the handler probably already imports since it handles MouseEvent; that still needs a check. Extended state 1 is ICONIFIED. Frame extends JFrame, so EXIT_ON_CLOSE and ICONIFIED are inherited constants: EXIT_ON_CLOSE through WindowConstants and ICONIFIED from java.awt.Frame. That means they can be used without qualification. Once the code names the constant, the two explanatory comments add nothing, so I drop them.

I could have left the literals and added more comments, or defined local named constants. Both are worse than using the library's own names. Comments drift from the code, and local constants duplicate what Swing already provides. Using the real constants also lets the compiler and IDE link each call to its documentation.

There is one wrinkle with ICONIFIED. The class is named Frame and extends JFrame, so an unqualified ICONIFIED resolves through inheritance to java.awt.Frame.ICONIFIED. That works, but I should make sure nothing named Frame in this package shadows the AWT one in a way that matters. Inherited static fields resolve by inheritance, so it should be fine. I also need to confirm that each constant's value matches the literal it replaces, so behaviour is unchanged. CENTER is 0, BOLD is 1, BUTTON1 is 1, EXIT_ON_CLOSE is 3 and ICONIFIED is 1, and all of these match. Literals elsewhere in the file, such as setBounds coordinates and font sizes, are real quantities and not enumerated codes, so they stay.

There is no logic change to test. A simple check should pin down that nothing moved. Build the frame and assert that getDefaultCloseOperation() returns EXIT_ON_CLOSE, the text fields report CENTER alignment, and the link labels' fonts are bold. Clicking hide should set the extended state to ICONIFIED, and only a left click on a closed combobox should persist the server.